ContentShareSheetLauncher still extends the project's own LambdaBase base and implements the untyped Callback3 interface. Most other lambda-style classes now use the standard Kotlin lambda base with a typed function interface. This launcher should match them, so its argument and result types are explicit and consistent.

Right now the launcher extends LambdaBase(1) and implements Callback3. That tells the type system nothing about what it takes or returns. Its body takes a ReadStateContext, builds a read-state dialog with the args class's Java name, and hands the options in as the state factory. Nearby classes such as StoreLambda, CollectFragmentProvider and NotBlankPredicate are being moved to kotlin.jvm.internal.Lambda with a typed Function0 or OneArgFunction. I want this class to follow the same shape: Lambda<RecyclerHost>(1) plus Function1<ReadStateContext, RecyclerHost>. The arity stays 1, matching the single argument. I prefer the standard Function1 over another local interface such as OneArgFunction. Callers probably treat this as a plain Kotlin function, and Function1 keeps the generic types visible.

The Callback3 and LambdaBase imports go away, and I also drop a stray blank line at the end of the class. The invoke override has to declare a ReadStateContext parameter and return RecyclerHost, or it won't compile. Any caller that passes this launcher where a Callback3 is expected needs checking. A test should confirm the launcher can be used as a Function1 and that invoking it still builds the dialog with the same factory.